Rapidly toggling a tab item's selection makes its indicator jump. If the item is selected while its deselect animation is still running, or deselected while its select animation is running, the animation snaps to an unrelated value instead of reversing smoothly from where it was. Interrupted transitions should continue from the current visual state without a visible jump.

In VTabItem both directions share one `progress` value that moves toward 1 on select and toward 0 on deselect. When selecting interrupts a running deselect, the code cancels `deselectAnimator` but then animates from 0 to the reached progress. That jumps to 0 and never reaches 1, so the item ends partly selected. In the opposite case it animates from `1f - progress` down to 0. That mirrors the value, so at progress 0.8 it jumps to 0.2. The cause is the same in both branches: the start value of the new run isn't the current `progress`.

Since both animators drive the same property in opposite directions, the right start point is simply `progress`. Select then runs from progress to 1, and deselect runs from progress to 0. When nothing was running, the defaults stay 0 and 1 as before. The comments need updating to match. The duration stays `animDuration` even for a shortened run, which I leave as is. A test should interrupt each direction mid-run and check that the first value equals the progress at the moment of cancel and that the final value is 1 or 0.